Each Robolectric test class here keeps its own copy of the same plumbing: the application, the "NotificationToggle" preferences, a loop that drains the main looper, waits for background threads and runs started services, and NotificationManager lookups. The copies drift, and because one JVM runs every class while Robolectric resets only Android's statics, the app's own statics carry over from one test into the next. WearTest should use the shared test plumbing, so every test starts as if in a fresh process and waits for exactly the work its own action set off.

WearTest currently holds its own Application from RuntimeEnvironment and its own settle(). That loop idles the main looper, joins every live thread whose name starts with "Thread-" for up to 5000 ms each, and takes the next started service. It resolves that service through the package manager and runs it with Robolectric.buildService(...).create().startCommand(0, 1). It repeats until no service is pending and the looper is idle. The tests call it after the fact: they perform a click or build an activity, then call settle(). Preferences are fetched inline, and notifications are read through shadowOf on a NotificationManager looked up each time.

The thread matching by name is the weak spot. With every test class in one JVM, a thread started by an unrelated earlier test matches "Thread-" too, so settle can wait on work that has nothing to do with this test. The app's statics also persist between classes: the double-tap state in Toggler, the shared database and its open count, the battery receiver and settings.Main. TogglerTest even has its own @Before that strips custom toggles left by earlier tests. A common base class can reset those statics by reflection before each test and reload ToggleRegistry, so WearTest extends TestSupport and drops its private copy.

I am moving to a settle that takes the action itself instead of being called after it. Wrapping the action lets the helper see what that action starts, rather than guessing from thread names. So the click in the first test becomes settle(column(main, 0)::performClick), and the checkbox clicks become settle(persistent::performClick). In start(), the controller is built outside, and create plus the later lifecycle steps run inside the settle block. That way anything onCreate kicks off, such as a send thread or a started service, is caught as well. The rule stays that an activity finishing in onCreate is not started, resumed or made visible. Since the lambda only captures the controller reference, that reference has to be effectively final, which it is.

The preferences come from the inherited prefs field, and notification checks use posted(1). That reads the notification with id 1 from the shadow NotificationManager, as the removed inline lookups did. This lets me drop the Application, NotificationManager, Service, Looper and RuntimeEnvironment imports. I also rename the private helper page() to column(). It sets the GridViewPager to row 0 and the given column and returns the child. The tests speak of the pager's columns (getColumnCount(0)), so "page" was misleading.

One edge is ordering between tests. Because the base resets statics and reloads the registry in @Before, wearTogglesShowOnWatchAndTapRunsOneOnPhone still calls ToggleRegistry.reload(app) after writing its own togglewear keys. Otherwise the cache loaded at setup would miss them. The persistent-notification test still clears started services before opening the section, because the base does not do that for it. TogglerTest and StateTrackingTest move onto the same base in the same step, so the reset applies everywhere.

The tests should pin down the same behaviour as before. Two wear toggles show as two columns, with the silent and rotation labels in order. A tap on the silent column sets the ringer to RINGER_MODE_SILENT and dims its icon from alpha 1 to 0.4. Toggling the persistent checkbox twice posts notification 1 and then removes it. A connecting watch with wear_persistent set gets notification 1. These should now pass the same whether WearTest runs alone or after the other classes in one JVM.